In the black list screen, the method that shows the loading indicator and reloads the black list is called playEnterAnimation. It plays no animation. The same misleading name is also used for view binding and data loading in other activities. The method should be renamed to say what it actually does, so readers stop expecting an animation and can follow the refresh flow. Behaviour must stay exactly as it is.

In BlackListActivity, playEnterAnimation calls showLoading and then loadBlackList. It runs from several places: at the end of setup after loadDeviceInfo and loadParentControlTemplates, after a successful deleteLanDeviceFromBlackListResult, in the activity result handling for REQUEST_CODE_ADD_DEVICE and the branch before it, and in the click case that makes listView visible again and hides noDataPanel. Its Javadoc already says it shows loading and refreshes the black list, so the name is the only thing that is wrong. I'm renaming it to refreshBlackList and updating every call site. I'm not merging it into loadBlackList, because showing the loading indicator before the request is part of what the method is for.

The method is public, so other classes might call it by the old name. Any such callers probably still need a check so they get renamed too. The companion activities have the same naming problem and are being renamed alongside this one, each to match what its method does. Nothing changes at runtime, so a test only needs to confirm that entering the screen, deleting an entry and returning from adding a device each still show loading and reload the list.